The device protocol class cannot build its file descriptor. The embedded descriptor's options declare lengths that do not match the Java package name. Loading the class should succeed and report the package the descriptor actually names, so the backup server can use these messages again.

The serialized descriptor string embedded in DiskSafeDeviceProto ends with the file options. The package name is spelled "com.dalralin.bac" plus "kup.server.net", which is thirty characters. Its length prefix is \034, which is two short, and the enclosing options length B5 is short by the same two bytes. The outer class name and optimize_for entries after it look consistent. So the parser reads a truncated package, then misreads what follows. Building the descriptor in the static initializer probably throws, which takes down every message class in the file. The likely cause is that the package string was edited without regenerating the lengths.

The fix is to make the prefixes agree with the string: \036 for the package and B7 for the options block. Regenerating from the .proto is the cleaner route, and that file should be checked to confirm it declares the same package. Shortening the string to match the old lengths would silently change the package. A test should load the file descriptor, confirm getOptions().getJavaPackage() returns the full thirty-character name, and build all seven message descriptors.